When a complaint about a dungeon is being sent and the user leaves the complaint screen before the server answers, the late reply still tries to dismiss the progress dialog and finish the screen. By then the screen is already gone. A pending request should stop affecting a screen the user has left.

Right now the complaint submit chain, built on imageObservable and flatMapped into the complaint call, is stored in a final local Subscription inside the submit method. Nothing holds onto it after that method returns. So when the activity is destroyed, for example by back navigation or by rotation, the subscriber stays alive. Its callbacks then dismiss progressDialog and call finish on an activity that no longer exists. The fix is to keep the subscription in a field and unsubscribe it in onDestroy, guarded against null in case nothing was ever submitted.

I prefer this to checking isFinishing inside each callback. Unsubscribing also stops the work still to come in the chain, such as the complaint call that follows the image upload, and it matches what the list activity and the task fragment are getting. A test should destroy the activity while a request is pending and check that no dismiss or finish happens afterwards.